The flashing screen's Java helper no longer compiles against the rest of the app. The theme flag and palette classes now live in the app's theme package, and the store's restore-link builder is now the passport API client. The helper should build again and keep showing the copyable restore link, with the device's MAC and code, when the phone lacks USB OTG.

FlashUiHelper still imports AppThemeFlags, DarkPalette and LightPalette from a bare theme package. The new Kotlin flashing parts import them from app.theme, so that is where they live now. The helper also calls store.linkBuilder.pcRestoreUrl when deviceState reports no USB OTG support. In the controller, linkBuilder is now typed as PassportApiClient, and the method it offers for this is probably buildRestoreUrl, though I still need to check its name and signature. The fix is to point the three imports at app.theme and call the client's method with the same two arguments. Wrapping the old name in an adapter would only keep a second entry point alive, so I am not doing that.

The null handling stays as it is: when flashSource is null, both the mac and the code go in as null. The restore URL must still build in that case, so I need to confirm that buildRestoreUrl accepts nulls for either argument. Other Java callers of pcRestoreUrl or of the old theme package probably need the same edit. A test should pin down two things when the phone lacks USB OTG. The link is built from flashSource.mac and flashSource.code. A null flashSource yields a link and does not throw.